The home live-room code reports its click analytics through a helper class named `a_2`, whose methods are called `B5`, `D5` and `E5`. Nobody can tell from a call site what gets tracked. We want the helper and its methods to have descriptive names, with tracking behaviour left exactly as it is, so these calls can be read and maintained.

Right now every tracking call in the home screen goes through `com.obtaren.a_2`. In this binding class, both the soul-entry click handler and the mute toggle call `a_2.B5`. They pass the fragment, a button label, `liveNo`, `liveName`, "鱼群", an optional state string and an optional source. The mute call passes "开启" or "关闭" depending on `isPlaying`. Judging from the arguments, B5 probably records a live-room button click. E5 probably records a product click, since it takes a product id, a name, a position and a status text. D5 is similar to E5 but without the status. The names themselves are unclear and give no hint of any of this.

I'll rename the class to `AppHelpers` and the methods to `markLiveButtonClick`, `markProductClick` and `markRankedProductClick`. Every caller then needs its import and its calls updated in the same change: this binding, `HomeFragment`, `ProductItemClickListener`, the float-product binding and `ShowProductListDialogListener`. Adding wrapper aliases would only keep the unreadable names alive, so I won't. Arguments and call order stay unchanged, as do the existing try/catch blocks around some of the calls. A compile check plus one test that verifies the mute click still sends the right state string should be enough.